The shoes filter panel can only report a finished selection as whole maps through its confirm listener, and every host has to implement all three callbacks even when it ignores most of them. A new screen wants to react to each single tag the user picks or drops, to know when the panel is reset, and to receive the "A/B" summary text the panel displays. That should not require reading the panel's internal maps. Existing hosts of the filter view must keep working unchanged, and hosts that care about only one of these events should not need empty stubs for the others.

Right now OnFilterConfirmedLisenter declares onFilterChooesed, onMoreFilterOption and onFilterReset as abstract, so each implementer writes all three. The only per-pick signal lives in the item click handler, where the code updates filterList for parentId and calls setFilterText. Nothing outside hears about that single bean, and the reset handler only calls onFilterReset and cleanAllFitelter. The aggregate path calls onFilterChooesed(filterList, filterListN) and never passes on the text shown in filteTextShow.

I plan to give the interface methods empty default bodies, so existing implementers compile as they are. I also add a defaulted onLevelChooesed(keyAndValue) to the interface, called right after onFilterChooesed. It gets an empty string when both filterList and filterListN are empty, otherwise the current filteTextShow text. For the fine-grained event I add a separate Kotlin function-typed property and leave the interface alone. A caller that only wants per-pick updates can then set a lambda instead of implementing the listener. The property receives the bean, or null on a deselect, plus the group key. Before invoking it I set item.category to parentId, so whoever receives the bean knows its group without a lookup. On reset I invoke it with (null, "") after cleanAllFitelter runs. A companion mEmptyOption gives callers a ready "nothing chosen" bean.

Edge cases: on a deselect the lambda still gets parentId, so the host can clear just that group. Writing category onto the shared item bean mutates panel state, which probably needs a look for other readers of category. A test should check four things. Picking a value fires the lambda with that bean, its category set to the group key. Unpicking fires it with null and the same key. Reset fires (null, ""). onLevelChooesed gets "" once both maps are empty.